The Ruleset Manager has no entry point of its own. Nothing starts the application with its plugins and opens its perspective the way a user would. We need a way to launch it like that, so people can run it directly and end-to-end tests can drive the real startup.

Today CSM extends DefaultApplication and holds the clipboard and resource bundle, but it has no static main. Starting it therefore depends on some outside launcher that builds the instance, calls run and then chooses the perspective. The new TestApp harness wants to call CSM.main with empty arguments. It then waits until Application.getApplication() returns an application whose frame is showing, and StartTest checks that the current perspective is CSMPerspective.getInstance(). So main must do all three steps itself: construct CSM, call run(args), then setPerspective with the singleton.

All three steps are Swing work, so I wrap them in SwingUtilities.invokeLater. Calling them straight on the main thread would touch components off the event thread. I pick invokeLater over invokeAndWait because main has nothing to return. The harness already polls for the frame, so an asynchronous start fits it. The perspective has to be set after run, probably because run is what creates the frame. A test should confirm that the frame shows with the expected title and that the perspective is the active one.